The type that every method-channel handler receives is named LookupCache, but it is really the incoming method call: its request plus its argument entries. The name misleads anyone reading or writing handlers. It should be renamed to say what it holds, with behaviour left unchanged.

Every handler interface takes a parameter of type LookupCache. That includes ChannelMethodHandler, CredentialsMethodHandler, MethodHandler, ApiMethod and MyAccountMethodHandler. Handlers read call.request and call.entries from it. WebAuthLogoutHandler, for example, passes call.request to WebAuthProvider.logout and reads options such as "scheme" from call.entries. None of this is caching. The object carries one incoming call's request and arguments, so I'm renaming the type to MethodCallRequest. I'm keeping the request and entries fields as they are, so handler bodies need no edits beyond the parameter type and the import.

A rename ripples everywhere. Each interface signature and every implementing handler has to change together, in both Kotlin and Java files, or compilation breaks. I'm leaving local parameter names such as lookupCache alone where they appear, to keep this change minimal. The dispatcher that builds the object probably needs updating too, and I still need to check it. Behaviour doesn't change, so a clean build plus the existing handler tests should cover it.